The item customization adapter no longer builds against the current shape of the classes it uses. Two calls fail. The QuantityView constructor is called with a named `context =` argument it no longer accepts. The radio and hybrid type checks on ModifierItem are called as functions, but they are now read as properties. Related callers elsewhere (item, reordering and combo view models) have the same kind of mismatch. I want the adapter to compile again with no change to how the quantity row, modifier checkboxes, radio groups or hybrid groups behave. Until it compiles, the menu item screen cannot ship.

In `onCreateViewHolder` the adapter builds the quantity row with `QuantityView(context = parent.context)`. In the modifier view holder it calls `isRadioButtonType()` and `isHybridButtonType()` on ModifierItem in several places:
- when setting whether unchecking is allowed
- when choosing the check-change flow in `setupListener`
- in `updateCheckboxBackgroundIfNeeded`
- in `shouldDisableModifier`

The compiler rejects both patterns. The QuantityView constructor probably can no longer take named arguments, which Kotlin does not allow for constructors declared in Java. The ModifierItem checks are probably now plain Kotlin boolean properties, so the parentheses fail.

The fix is to pass `parent.context` positionally and to read `isRadioButtonType` and `isHybridButtonType` without parentheses. I am not adding wrappers or extension functions that bring back the old call shape. That would leave two ways to ask the same question, and it would hide the real API from the next reader. The other view holders already pass `parent.context` positionally, so the quantity row now matches them. The logic around each check stays exactly as it is:
- unchecking is disabled for radio items
- radio goes to `handleRadioButtonFlow`, hybrid to `handleHybridButtonFlow`, everything else to `handleDefaultFlow`
- radio, hybrid or already-checked items stay enabled, while other items are disabled once `getCountSelectedModifiers` reaches `maxSelected`
- hybrid items are never disabled by `shouldDisableModifier`, even at the max

This is one piece of a wider API alignment. The view models also need their accessors brought in line, for example `getDescription()`, `orderType.type`, `isError` and `isCollapsed`, and the reorder response getters. I will check each remaining caller of QuantityView and ModifierItem in the project rather than assume these are the only ones. If the two flags turn out to be computed properties, reading them repeatedly stays cheap. Still, I should confirm they are not backed by anything stateful.

A test should pin the behaviour, since the syntax change alone should not alter it. It should cover four things:
- a radio modifier cannot be unchecked
- a hybrid modifier stays enabled when its group has reached `maxSelected`
- a plain modifier is disabled at that limit unless it is already checked
- the quantity view holder is created for `ItemType.QUANTITY`